The code has redundant casts in many places: on findViewById results, on getDrawable results, on a String that is copied into a new String, and on a log argument. They add noise and likely trigger lint or IDE warnings. The cleanup should keep behavior unchanged across the app's activities and views.

In BlueView's handler, MESSAGE_READ copies msg.obj into a fresh String with new String((String) msg.obj), then trims it. The copy is pointless because strings are immutable, so casting msg.obj to String is enough. In MESSAGE_WRITE the cast inside the log concatenation does nothing. String concatenation already stringifies msg.obj. The cast on the following line must stay, though, because getBytes() needs the String type. In updateIndicator the (Button) casts on act.findViewById are redundant, since findViewById is generic and infers the target type. That probably relies on the project compiling against API 26 or newer, which is worth confirming.

The same pattern runs through ChessView, Startup, HelpContent, SelfPlay, ReplayPicker and Replay. In Replay, dropping the ViewGroup cast on the inflate root also leaves the ViewGroup import unused, so that import goes too. Behavior should not change. A cast that fails now would still fail at the same assignment, so the existing null checks still hold. A build plus a smoke test of the Bluetooth read and write paths is the right check.